The search view model reaches the utility library through helpers whose names are unclear (b0_2.e().k / .t, d_2.h(), ToastUtils.u). Nobody reading the history code or the failure handlers can tell what they do without digging. I want these calls expressed through the library's ordinary, readable preference-storage, app-info and toast helpers. Behaviour must not change. History must stay under the same keys, so users keep their existing search history, and failure messages must still be toasted only in debug builds. The sibling view models that use the same helpers should be tidied the same way.

Here is what the search view model does today. `saveSearchHistory` builds the value to store, with an "AI: " prefix for AI searches. It reads the stored string with `b0_2.e().k(spKey)`. If that string is empty it writes a one-element JSON list with `b0_2.e().t(spKey, …)`. Otherwise it parses the list, drops any earlier copy of the entry, puts the new one at the front and writes back `list.takeFirst(10)`. The stock/ETF picker follows the same read-then-write pattern under "search_total_history_stock" or "search_total_history_etf". `clearHistory` writes an empty string to one of nine keys, chosen by `searchType.value` from 0 to 8. Both `onFailure` callbacks toast the message only when `d_2.h()` is true, and they always print the stack trace.

The problem is readability, not logic. `b0_2`, `d_2` and the single-letter methods say nothing about what they do. Judging from their use, `k` is a string getter and `t` a string putter on a shared preferences instance. `d_2.h()` gates the toast the way a debug-build check would, and `ToastUtils.u` looks like the short toast. The library already exposes these as `SPUtils.getInstance().getString/put`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`. Before I swap anything, I still need to confirm that each unclear helper really is that call. In particular, `e()` must return the default preferences instance. If it pointed at a named file, existing history would seem to vanish.

I considered adding a small local wrapper around the unclear helpers with better names. That would only add a layer over calls the library already names well. Calling the library directly matches how `GsonUtils.toJson` is already used in this file. It is also the same substitution I am making in the other view models, so they all read alike.

Edge cases come down to keeping values and keys exactly the same. `getString` with no default probably returns an empty string rather than null when the key is missing. The checks use `isNullOrEmptyOrNullText`, so either result still goes down the "first entry" branch. Clearing must keep writing an empty string rather than removing the key. That keeps the later reads identical. The key strings stay as they are, including the "search_total_history_annoncement" spelling. Correcting it would orphan history users already have. The toast must remain short and debug-only. The stack trace and the `ref.element?.dispose()` call stay where they are.

Other files need the same treatment. `CreateIdeaViewModel` and `MyMainPageVm` use `d_2.h()`/`ToastUtils.u` and `m_2.i` for JSON. `SearchIdeaViewModel` and `SearchHistoryViewModel` use `b0_2` for storage and `m_2.i`/`m_2.e` for JSON encode/decode. There `m_2.i` becomes `GsonUtils.toJson` and `m_2.e` becomes `GsonUtils.fromJson`. The comment in `MyMainPageVm` that names `d_2.h()` must be updated too. Other unclear calls in those files, such as `Q0()`, `N0()` and `c0()`, are a separate job, and I am leaving them alone here.

A test should pin down several things. A history written before the change must still read back under the same key. The list must deduplicate, put the newest entry first and cap at ten entries. A plain search and an "AI: "-prefixed search must be kept as separate entries. Stored text that cannot be parsed must restart the list with only the new keyword. Each `searchType` must clear only its own key, and an unlisted type must clear nothing. Finally, `onFailure` must show a toast only when the app is a debug build.